The generated protobuf message classes use opaque local names like flag, i, j and k in their equals and hashCode methods. This makes the hashing arithmetic hard to read and review. Rename these locals to meaningful names across the message classes, including QueryBannerRsp, so the logic reads clearly. Behaviour must not change at all.

In QueryBannerRsp, equals tracks its answer in a boolean called flag. It starts true and becomes false when obj is not a QueryBannerRsp, or when unknownFields or banners differ. hashCode reads the cached hashCode field into i and treats zero as "not computed". It then computes j as unknownFields().hashCode() * 37 and k as the banners hash, or 1 when banners is null. It stores i = j + k back into the cache. The existing comment notes there is no trailing *37, so hashes 2 and 3 give 77. None of the names say what they hold, so I'll rename them: flag becomes equal, i becomes result, j becomes unknownHash and k becomes bannersHash.

I'm deliberately keeping the if/else rather than collapsing it into a ternary like the other classes use. I'm also keeping the order of operations and the null-as-1 rule, so the arithmetic stays identical. The same rename is going through the sibling messages, such as QueryAlbumRsp and GetCollegeRsp. A test should pin down that the hash is 77 for hashes 2 and 3, that null banners counts as 1, that the cached value is reused, and that equals results are unchanged.